In the chat message layout, the code that splits a knowledge message's content into a plain prefix, a clickable `#...#` link and a plain suffix keeps its three pieces in variables named `tmpa`, `tmpb` and `tmpc`. Those names say nothing about what each piece holds, so anyone changing how the title is built has to work it out from the regex groups. The pieces should carry descriptive names. What appears on screen must not change.

Today the block runs the pattern `(.*)(\#(.*?)\#)(.*)` over `content` inside a `while(m.find())` loop. It stores group 1 in `tmpa`, group 3 in `tmpb` and group 4 in `tmpc`. Group 2 is the outer wrapper that still has the hashes. The next part sets `knowledgeTitle` to the prefix, or to an empty string when the prefix is empty. It then appends the middle piece as a `SpannableString` carrying `evaluateClickSpan2` and tags the view with `msg`. Last, it appends the suffix if one exists. The comment above the loop already describes the three pieces as prefix, link and trailing text. The names are the only place where that meaning is missing.

I'm renaming them to `textBefore`, `linkText` and `textAfter`. These names describe each piece's role in the title, not its group number. Calling them group1 and so on would just repeat the regex and tell the reader nothing new. I'm keeping this a pure rename. The greedy first group, the rule that the last matching line wins across loop passes, and the empty-string defaults all stay as they are. Changing any of them would change what users see, which is outside this task.

The three variables are local to this block, and nothing else in the method reads them, so the rename stays contained. The compiler will catch any reference I miss. A test, if one is wanted, should check that for input like "Ask #agent# now" the title reads "Ask agent now" and that the clickable span covers only "agent". It should also check that content with a hash but no hash-delimited pair leaves the title empty, as it does now.